The hand-maintained data binding classes decide which variable a caller is setting by comparing against bare numbers such as 17, 9 or 7. Those numbers only work while the generated binding id table happens to assign the same values. If variables are added or renamed, the ids can shift, and setVariable will quietly reject a variable or cast a value into the wrong field. Each binding should recognise its variables by their named ids, project-wide.

In FragmentDebtBillInfoAddBindingImpl, setVariable runs a chain of checks against the literals 9, 17, 14, 18 and 3. Each match casts the value to DebtBillInfoAddFragment, DebtBillInfoAddViewModel, SharedViewModel, BillDetailsTagViewModel or DebtBillInfoAddFragmentHolder, sets a dirty flag bit from 512L up to 8192L, and requests a rebind. Nothing ties those numbers to the names the layouts use. They are only correct while the generated id table keeps its current order. A new variable anywhere in the module could move them, and nothing would fail at compile time.

I intend to compare against the generated constants, presumably BR.fragment, BR.vm, BR.sm, BR.vm1 and BR.click for this class. That mapping has to be checked against the layout's variable names, especially vm1 for the tag view model and click for the handler, since a wrong pairing would feed a value into the wrong cast. The same swap is needed in every sibling binding: 17 becomes BR.vm, and 7 becomes BR.data, even in classes whose comments call that variable the overview, image URL or main view model. The files that lack it need an import of com.melnoro.account.BR, and this class needs one too unless it already has it. I am keeping the dirty-flag bits and the rebind calls as they are. The notifyPropertyChanged calls still pass literal 9, 17, 14 and 18, so they carry the same drift risk and probably deserve the same treatment.

A test should set each variable through its named id and assert that setVariable returns true and the matching field is populated. It should also check that an unrelated id returns false.